The "new version found" prompt in the settings screen relies on its own update-specific listener classes, while the app's dialog listener classes are being reorganised. The prompt must keep working exactly as before: "下次再说" postpones, "更新" starts the update, and cancelling is handled.

Today the settings screen builds an AlertDialog titled "检测到新版本" with the message "是否下载更新?". Its negative button "下次再说" uses UpdateLaterListener, its positive button "更新" uses UpdateConfirmListener (which receives the activity and the update object), and its cancel listener is UpdateCancelListener. The dialog is not cancelled by touching outside it. Those listener classes are being renamed and consolidated elsewhere in the project, so this call site has to follow or it will probably stop compiling. Dismissing for later is not specific to updates, so a shared DialogCancelListener fits the negative button. The confirm and cancel handlers become UpgradeConfirmListener and UpgradeCancelListener.

I still need to check that the new classes take the same constructor arguments: the activity alone, or the activity plus update for the confirm listener. I also need to check that they behave the same. Nothing else in the dialog setup changes. A test should confirm three things: each button still triggers the same action, a back press goes through the cancel listener, and a touch outside does not close the dialog.